In the scatter plot, a click lands on a point only when it hits the point's centre almost exactly. The same holds for hovering over a scenario marker to delete it. A click a few pixels inside the drawn circle should add that point's scenario. Hovering anywhere on a drawn scenario marker, including its edge, should enable "Delete Scenario" in the popup. Users aim at what they see, so the hit area should match the circle that is drawn. A regression test should cover both the click and the delete.

I have not yet worked out how the scatter plot's click and hover hit tests measure distance. I still need to look at how ScatterPlot compares the mouse position with a point's position. The reported behaviour suggests the tolerance is much smaller than the drawn circle, or that it is measured in the wrong units. Whatever the cause, the fix belongs in ScatterPlot. In this test class I want a test that states the intended geometry in pixels, so it keeps holding however the hit code is written.

The test needs the same pixel mapping ScatterPlot uses. I will add a helper, scatterPixel. It takes the plot side as 80% of the smaller panel dimension, centres that square in the panel, and maps each average linearly between getAvgMin and getAvgMax of the first two dependent dimensions. The y axis is inverted. The point radius follows the drawing rule: 15% of a margin that is 5% of the side. I round at each step through Util.toInt, so the result matches the drawn pixels and is not an exact real number. A scenario marker is drawn 2 px larger, so for the hover I add 2 to the radius.

For the target I pick the data item with the highest average on the second indicator, taken through getDataItemBySortedAverages at the last index. An extreme point is the least likely to overlap a neighbour, so a click at its edge should resolve to it and to nothing else. I click at the centre plus the radius horizontally and then expect exactly one selected scenario. I then read that scenario's averages back, rather than reusing the item's, because the scenario's position is what the delete hit test checks. I move the mouse to its centre plus radius plus 2 vertically, so the click tests one axis and the hover tests the other.

The test then pins down three things. The "Delete Scenario" entry found in the popup is enabled. Pressing it clears getSelectedPoists. The click alone creates exactly one scenario. These steps fail if either hit area is smaller than its drawn circle. If a point at exactly the drawn radius turns out to be a borderline miss because of rounding, I will look at whether the comparison in ScatterPlot should be inclusive.